In the share screen, the price-slider helper names its argument `position`, but the value passed in is a price, not a bar position. That name misleads anyone changing the slider math. Rename it so it reads as the price it is, with no change in behaviour.

`setGress` takes a double called `position`. It subtracts the parsed `minPrice` from it to get `chao`, the amount above the minimum. It divides the range `max-min` by `progressWidth` to get `single`, the price per pixel. The comment on `chao` already says it is the set price minus the minimum price, and the comment below talks about the bar length for a given price. So the argument is a price. Calling it `position` invites someone to pass a pixel offset, or to misread how `chao` is built. I'll rename it to `givenPrice` and update its one use in `chao`. It is a local rename only: the signature keeps its type, and callers pass arguments by position, so nothing else in this file changes.

This fits the broader cleanup of misleading names in other activities, such as `minPrice11` and `check_layout`. Since no behaviour changes, there is no new edge case. A test would only need to confirm that a given price still maps to the same bar length as before, for example 50 in a 0 to 100 range on a 982 px track giving about 491 px.